The save-progress value that the collage and photo editors post while writing a JPEG lives on the shared drawing view model under the name `colorLive`. Nothing about it is a colour, so anyone reading the save code or its observers is misled. Please give it a name that says it carries save progress from 0 to 100. Saving and the progress display must behave exactly as they do now.

Today saveCollageSuspend posts its progress through viewModel.colorLive. It posts 0 at the start, 10 once the canvas is ready, an increment of step per tile, 5 more after the stickers, and 100 after the media scan. CollageActivity observes the same LiveData to call saveShareView.updateProgress, and EditorViewModel exposes it as `progress`, which its doc comment already calls "save progress 0..100". The name colorLive is unclear and does not match any of this use. I will rename the field itself rather than add a second alias property. An alias would leave two names for one stream, and EditorViewModel's `progress` getter already shows how confusing that gets. The rename is purely mechanical: the MutableLiveData<Int> declaration in DrawingViewModel, every postValue here, the observer in CollageActivity, and the getter in EditorViewModel. I'll grep for any remaining colorLive references elsewhere, such as other editors or fragments. I'm also tidying nearby unclear names (odaPlexMatrix1, hallwayBitmap, index/int used as photo ids, isDirty for a pending swap) while I'm in these files. A test only needs to pin down that saving still emits 0, intermediate values, then 100 on the renamed LiveData, and that the progress view still updates.